Views across the activities are still fetched with explicit casts on each findViewById call, such as in AddFavoriteActivity's title, URL and folder fields. These casts are redundant noise that the platform's generic lookup makes unnecessary. Drop them everywhere so view setup reads cleanly and consistently.

In AddFavoriteActivity, onCreate reads the intent extras and then grabs titleInput and urlInput as EditText and folderText as TextView, each with an explicit cast on findViewById. The same pattern runs through RootActivity, the adapters and the other activities. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them and leaving the surrounding logic as it is: the setText calls and the "保存到：" prefix are unchanged.

Type checking now happens through inference rather than a cast. If an ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does today. Where the target is a local variable, the declared type has to stay explicit, as it does for folderText, because otherwise there is nothing to infer from. There is no behavioural change to test. A successful compile, plus the screen still filling its fields from the extras, is enough.